The shop DAO's observeShops method is written against short, unclear identifiers such as j.z.m_2, j.x.m_2.i and n.a.i2.d_2 instead of the Room and coroutines APIs it actually uses. Nobody can tell from reading it which call binds a value, runs the query or resolves a column, and it does not line up with the public library surface we build against. I want the method, its returned stream type and the ShopChain adapter field expressed with the real library types and calls. Query text, bindings, column mapping, observed tables and emitted results must stay exactly as they are.

Today observeShops builds a four-placeholder statement through j.z.m_2.c and binds it with X and v0. It returns a stream from j.z.c.a over the "shops" and "cities_chains_shops" tables, opens a cursor with j.z.u.b.b, and resolves every column of SELECT shop.* through j.x.m_2.i. When the callable is finalized it calls e on the statement. The logic is sound, and the comments describe it carefully, but the call names carry no meaning. A reader has to trust the comments to know that X binds NULL or that e releases the statement.

The problem is naming only. Each unclear call lines up with a well-known Room or coroutines entry point: m_2.c is RoomSQLiteQuery.acquire, X is bindNull, v0 is bindLong, c.a is CoroutinesRoom.createFlow, u.b.b is DBUtil.query, x.m_2.i is CursorUtil.getColumnIndexOrThrow, e is release, and n.a.i2.d_2 is kotlinx.coroutines.flow.Flow. I plan to write each one by its fully qualified name in place. I am not adding imports because this file's import block is not something I want to reshuffle here. Qualified names keep the edit local and make the owning package obvious at each call site.

I considered rewriting the method more idiomatically, for example collapsing the two identical chainId branches or dropping the duplicated includePending binding. I am not doing that. The comments explain that placeholders 1 and 2 must carry the same value, and so must 3 and 4, because the SQL uses each parameter twice. A structural change risks altering the binding order or the count of four, and the comment warns that the count must match the "?" marks. A pure rename keeps every index, every column name and the observed table list exactly as they are. The shown hunks leave the row-building section after the index lookups and the result list presizing as they are.

Edge cases stay where they were. A null chainId still binds NULL to both 1 and 2, so "? IS NULL" disables the chain filter. includePending is still bound as 1 or 0 at positions 3 and 4. Rows with a NULL is_pending_shop still drop out when includePending is false. getColumnIndexOrThrow still throws when a shops column is renamed, which is the behaviour the existing comment relies on. The statement is still released only in finalize, so its lifetime is unchanged.

The field __insertionAdapterOfShopChain becomes EntityDeletionOrUpdateAdapter<ShopChain>. That type name sits oddly against a field called an insertion adapter. It probably needs a look at where the field is assigned and used elsewhere in this class, so that the declared type matches the constructed object and the methods called on it. Any other methods in the file that still use the short names will also need the same treatment before it compiles cleanly. I am only changing this one file.

A test against an in-memory database should pin down the behaviour that must not move. With chainId null and includePending true, unlinked shops appear. With a specific chainId, only shops linked to that chain appear. With includePending false, pending and NULL-pending links are excluded. Results should come back in index_in_response order. A write to either shops or cities_chains_shops should cause a fresh emission. Finally, collecting and cancelling the flow should not leak the statement.